The 发现 (find) tab on the home screen doesn't show the discover page. Its tag falls through to the generic entries list, so users get an entries feed where the discover sections should be. The tab should open the discover page, laid out section by section.

Right now `createPage` in `MainViewModel` special-cases only `TAB_HEADLINE`. Every other tag goes to `MainEntriesFragment.newInstance(tag)`, and that includes `TAB_FIND`. The find tab therefore gets an entries list that was never meant to hold discover content. The discover data comes from the `getFindList` endpoint as a `FindBean` whose `getPosition()` orders the sections. It needs its own page, driven by `FindHomeAdapter`, not the generic entries fragment.

I add a dedicated `MainFindFragment` and give `TAB_FIND` its own branch in `createPage`, matching how the headline tab is handled. That keeps page selection by tag in one place. The alternative would be to make `MainEntriesFragment` branch on the tag internally, which would mix two unrelated layouts. The new fragment shows its empty view when the bean or its position list is null or empty, and shows a retry message on error. It resets the client and nulls out its views in `onDestroyView` so late callbacks are ignored. It also needs a `fragment_main_find` layout with `rvFind` and `tvFindEmpty`. A test should check that `createPage(TAB_FIND)` returns a `MainFindFragment` and that other tags still map to `MainEntriesFragment`.